Several screen tests each carry their own copy of a helper that saves a member into the session so the screen under test sees someone logged in. The copies have drifted: some set a password, some do not, and they go by different names (login, logIn). A few also keep private "click and wait for the toast" helpers. This duplication makes the tests harder to read and easy to get out of step. The tests should log in the same way everywhere, with one shared, clearly described behaviour, and the comment screen's tests should use it too.

Right now CommentActivityTest has a static login(username) that builds a UserBean with the given name and a fixed password "pw", then saves it through SessionManager.getInstance().saveUser. AccountScreensTest has logIn(name, password). FragmentLeftMenuTest and PublishImageActivityTest have logIn(name), which sets no password. FragmentSettingTest builds a UserBean inline. They all do the same thing with small differences, so the best place for one version is ScreenTestBase, which already extends ServerTestBase and holds the screen-test helpers.

The shared version will be a public static logIn(name, password), documented as allowing a null password. That one signature covers every existing caller. The comment tests pass "pw" explicitly, which keeps what they did before, including the empty-name case logIn("", "pw") that has to bring back "参数错误". The menu, publish-image and settings tests pass null, matching the helpers that never set a password. I'm keeping the password parameter, not dropping it, because the account screens probably depend on a stored password. Adding a one-argument overload would just bring back the ambiguity I'm trying to remove. toastOf(View) moves up into the base class as well. FragmentSettingTest's version took a view id, so its call sites need to change to pass the view. AccountScreensTest, FragmentSettingTest and PublishImageActivityTest need to extend ScreenTestBase, not ServerTestBase, so they can reach these helpers.

In CommentActivityTest the work is deleting login, replacing its three calls, and dropping the now-unused UserBean and SessionManager imports. The tests keep their meaning: an anonymous submit still leads to LoginActivity_, an empty comment still shows "评论内容不能为空!", and a blank username still gives "参数错误". The real check is that every moved test compiles against the base helpers and passes without any change in what it asserts.